When a buyer pays for an order with WeChat Pay from the order confirm screen, the app opens the WeChat pay mini program. When the mini program finishes, WeChat tries to hand the result back to the app, but nothing in the app receives it. The buyer is left on a stale confirm screen and the order screens never refresh. The app should receive that callback, close itself out of the way, and send the buyer on to their orders. Whether the order is actually paid must still be decided by the server, not by the callback.

Today the confirm flow in OrderNormalSureUI works up to the point of leaving the app. Choosing "微信支付" and committing builds a WXLaunchMiniProgram request whose path ends in payChannelId=30 and the order id, and sends it through the WeChat API. After that, WeChat needs a callback activity in the wxapi package of the app to deliver the mini program's response, and the app has none. So the result is dropped, and the order screens never learn that they should reload.

My plan is to add a small WXEntryActivity that implements IWXAPIEventHandler. It creates the API, passes the incoming intent to handleIntent in onCreate, and does the same in onNewIntent so a reused instance still gets later results. On a WXLaunchMiniProgram.Resp it posts the existing "wechatPaySuccess" string on EventBus, and then it always finishes, so a transparent callback screen never lingers. I'm reusing that event because the order confirm, order list and order detail screens probably already react to it by reloading. That beats inventing a new channel or having the callback activity start MyOrderUI itself. I still need to check that OrderNormalSureUI's subscriber starts MyOrderUI and finishes both itself and the goods detail, since that is what the test will expect. The app id string passed to createWXAPI also needs a look, to make sure it matches the one the request is sent with.

The event deliberately carries no paid or unpaid verdict. I don't parse extMsg, and a cancelled mini program still triggers a reload. The screens then ask the server, and the server decides the status. Requests (onReq) are ignored. The manifest entry for the new activity, which has to be exported for WeChat to reach it, still needs checking too.

Testing is awkward because the SDK's handleIntent accepts only intents signed by the WeChat app. A Robolectric-built activity will just no-op there. So the test should build WXEntryActivity normally and then call onResp directly with a WXLaunchMiniProgram.Resp, mirroring what handleIntent passes on. The request side can use ShadowWXApi, whose sent list records outgoing requests.

The test in OrderNormalSureTest should walk the real path. That means signing in with an address, opening goods 1002, buying through GoodRuleDialog, opening the confirm screen, picking WeChat Pay and committing, and waiting until ShadowWXApi.sent grows. It then checks that the last request's path ends with payChannelId=30 and the created order's id. After delivering the response, it should check four things: the callback activity is finishing, the confirm screen's next started activity is MyOrderUI, both the confirm and detail screens are finishing, and the server-side order status is still 0. That last check pins down that the callback alone never marks an order paid.